In the preview-download code of the Request class, the list of views waiting on a zip download is held in a local called `arrayList`, which says only what type it is, not what it holds. The name should say what the list is for, so the register-then-download logic is easier to follow. Behaviour must stay exactly the same.

In both download paths, when no list is registered yet for `urlZip`, the code builds a fresh list and tags the view with `urlZip` under `R.id.secondaryId` and `file.path` under `R.id.primaryId`. It adds a `WeakReference` to the view and stores the list in `viewRefs[urlZip]` before `AsynHttpRequest.execute` starts the preview download. The other branch already calls the list it finds `views`, so I am giving the new list the same name in both places. That way both branches read as one idea, and the comment about later calls joining the list fits it directly. This is only a rename, with nothing to change outside these two blocks.

One thing needs care. If `views` is declared in an enclosing scope, which seems likely given `views!!.add`, the new `val` shadows it. Kotlin allows this but will probably warn about it. The shadowing should do no harm, because this branch runs when no list is registered yet. A test should check that a second request for the same `urlZip` made during a download still joins the registered list and does not start a second download.